When a message's read status fails to upload, for example because the server is unreachable after the user opens a message, the failure is only logged. Nothing on the event bus reports it, so listeners cannot tell it apart from silence. The failure should be announced like other sync failures.

In RetrofitMessageBroker, the status-upload routine posts RetrieveMessagesFinished on every run that does not throw, including runs with nothing to upload. The catch block only calls ZapperLog.e. So when the upload throws, the bus gets no event at all, and anything waiting on the outcome never hears that it ended. SyncMessagesFailed already exists for a cancelled list sync, so the simplest fix is to post it from the catch block too. Inventing a separate failure event would mean new subscribers. I'll widen that event's javadoc to include upload failures and update the comment above the success post.

The success event stays where it is, inside the try, so a failing run posts only the failure event and never both. Existing subscribers to SyncMessagesFailed probably assume it means a cancelled list sync, so they still need a look. The test should open the inbox, shut the server down, and click a message. It should then wait for SyncMessagesFailed and assert that RetrieveMessagesFinished was not posted.